The account screen has "log out" labels, one in the shop info section and one in the user info section, but tapping either does nothing. Users can only sign out from the drawer in the main screen. Both labels should sign the user out the same way the drawer does, so that logging out works wherever it is offered.

In AccountFragment, the shop info block wires tvDeleteAccount and mbEditShop, and the layoutUserInfo block wires tvUserDeleteAccount and tvChangePhoneNumber. Nothing is attached to tvLogout or tvUserLogout, so those taps are ignored. MainActivity's drawer already handles logout by calling mShopViewModel.logout with the device id. The simplest consistent fix is to give both fragment labels that same call through the fragment's mShopViewModel, rather than building a separate sign-out path or routing back through the activity's drawer.

The device id needs the same form in both places. MainActivity currently passes deviceId().orEmpty(). In the fragment I'll use requireContext().deviceId().toString() and switch MainActivity to toString() as well, so every caller sends an identical value. One edge case remains: if deviceId() can return null, toString() would probably send the literal "null" instead of an empty string. I still need to check the ext function's return type. A test should tap each of the two account labels and confirm a logout request reaches the server with the device id, matching what the drawer's logout sends.